Tapping a row in the categories list does not reliably lead anywhere today. The row's click handler lives in a separate, oddly named class. Tapping a category should open that category's detail screen, and the handler should sit inside the adapter so it is easy to follow.

In getView, each row gets a new click listener built from CategoriesAdapter$1 with the adapter and the row's position. The comment above that call describes the behavior I want to keep: the listener is rebuilt on every bind with the row's current position, and it looks up the category only at click time. So if the list changes after binding, the tap resolves to whatever category sits at that position then. The name CategoriesAdapter$1 is unclear and hides what the listener does. I am replacing it with a static nested OpenCategoryClickListener that holds the adapter and the position. Its onClick calls UIHelper.openCategoryDetail with adapter.context and adapter.getCategory(position).

I chose a static nested class over an anonymous inner class so the fields are explicit and nothing implicit is captured. It keeps the same late lookup rather than capturing the CategoryModel at bind time, which matches the comment. I still need to confirm that UIHelper.openCategoryDetail exists with that signature, that context and getCategory are reachable from a nested class, and that the old CategoriesAdapter$1 file goes away. A test should check that clicking a bound row opens the detail screen for the category found at that position when the click happens.